The order-status update callback in the WeChat pay result screen is hard to read. Its success and failure handlers use meaningless parameter names, and the success path builds a Gson instance it never uses. I want this cleaned up so future maintainers can follow the callback easily, with no change in behaviour.

After payment, the activity posts to the `updateMallorderstate.action` endpoint through an `AsyncHttpResponseHandler`. Its `onSuccess` takes the parameters `arg0`, `arg1` and `arg2`. It turns `arg2` into a string and parses it with `JSONObject`. It also creates a `Gson` object that the rest of the handler never touches. `onFailure` uses the same generic names plus `arg3` for the throwable, and it only shows a toast. Those names give no hint of what each argument holds.

I'll rename them to `statusCode`, `headers`, `responseBody` and `error`, and I'll drop the unused `Gson` local. Renaming parameters of an overridden method doesn't change the signature, so the override still binds the same way. The JSON parsing and the failure toast stay the same. The `Gson` import might now be unused, but other code in the file could still need it, so that needs a check. There's no new behaviour to test beyond confirming the update flow still works.